The photo compose editor has tabs for date, card paper, wall and similar options, but there is no way to pick a plain colour as the ground behind a photo. Users want a colour tab that lists the server's colour groups, so that one tap on a colour paints the ground in that colour.

FrameActionLayout wires five tabs through registerListeners and the onClick switch. Each tab scrolls the strip, closes the previous tab and tells the listener, and EditFragment answers each one by showing the matching menu. I am adding a sixth tab bound to fav_colour. It follows the same click, open-finished and close-finished pattern and uses the same switchEnabled guard so animations cannot overlap. That means the listener interface gains onColorSelected, and every implementer has to provide it. In EditFragment the new handler shows the colour menu, turns off frame mode on the work view and tracks the page name "颜色". The colour menu itself and the crop mode it sets are probably handled elsewhere and still need a look.

The test in PhotoComposeTest runs right after the card paper pick. It taps the colour tab and expects "纯色" among the visible menu texts. It then finds the item named color_red, taps it, and asserts that the crop data mode becomes 3. Finally it draws the work view into a bitmap and checks that a pixel near the left edge, at half the height, is close to 0xd9432f. That confirms the colour is really painted, not just recorded. The wall pick after it checks that switching away from the colour tab still works.